Code that needs to read vault credentials has no simple way to ask the cache whether the vault is open now or to wait until it is. Callers should be able to learn that the vault is unlocked, or wait for an unlock and learn if that wait ends without one.

CacheStore holds authRepository and exposes changeTracker and stateFlow, but nothing that says whether the vault key is in memory. Callers that want to read credentials would have to reach into the auth layer themselves. The unlocked flag lives in the store behind AuthDao as a state flow of Boolean. So I add a credentialState property that casts authRepository to AuthDao and reads store.state. If its current value is true it returns Unlocked. Otherwise it returns Locked wrapping that same flow, so the caller can suspend in awaitFirstUnlocked.

I use a getter rather than a stored value so each read reflects the live state. The cast assumes the repository is always an AuthDao, and that is worth confirming at construction. The sealed type comes from the core.ui package along with Cancelled. A test should cover three cases: Unlocked when the flag is true, Locked when it is false, and Locked resolving to Unlocked once the flag flips.